When a trip's route is loaded again on the simulator map, the old vehicle info and distance labels stay in their lists, so labels and data pile up and no longer match the route. Also, when only a single marker exists, it is not removed before new markers are animated, so a stale marker stays on the map. Each reload should show only the current route's markers and labels.

In `animateMarkers`, old markers are removed from `binding.tripsMapView.overlays` and `mapMarkers` is cleared only when `mapMarkers.size > 1`. A single leftover marker is skipped, so it stays on the map and in the list while new ones are added. The check should be `isNotEmpty()`. Clearing an empty list is harmless anyway, but keeping the guard is fine.

In `loadRoute`, `mFilteredGeoPoints` is rebuilt from scratch, but `tripVehicleResponse` and `values` only get `addAll` calls. A second load therefore appends to stale entries, and the labels drift out of step with the filtered points. `buildDistanceLabels` then runs over the mixed list too. I clear both lists before filling them, which keeps the mutable fields in place and avoids reassigning them. A test should load a route twice and check that the label and vehicle counts equal the second route's. It should also check that a single-marker state leaves exactly the new markers in the overlays.